In the shopping cart list, the per-row view models drift out of step with the cart data. Each time a row is bound, for example when it scrolls back into view, it gets a brand-new view model, and that model is appended to the adapter's list. Checked state is lost on rebind. Select-all and remove then read the list by data index and hit the wrong, stale or duplicate entries. Each row should keep one view model that stays at that row's position across rebinds, so its checked state survives scrolling and the index-based operations act on the right item.

Right now `onBindViewHolder` calls `mProvider.get()` on every bind, sets the `Shoppingcar` from `mData.get(position)`, and appends the result to `mShoppingcarViewModels`. The field comment says the list is in bind order, but `selectAll` and `remove` index it like `mData`. Bind order is not position order. RecyclerView rebinds rows as they scroll, so the list grows past the data size, its entries stop matching positions, and a rebound row shows a fresh, unchecked model that replaces the user's state.

I want the list indexed by position. On bind I pad it with nulls up to `position`, then reuse the model stored at that slot if there is one. Only when the slot is null do I create a model, set its `Shoppingcar`, and store it there. The other obvious option is to create every model up front when data arrives. That means provisioning models for rows that may never be shown, and it changes the data-setting path. Filling slots lazily keeps the change inside bind. New data still clears the list, as it does today.

Lazy filling means some slots are null. The select-all check inside the checkbox click listener iterates the list and calls `isChecked()`, so it must treat a null slot as not checked. A row never bound cannot have been checked. `selectAll` and `remove` also read the list by index, so they probably need a look for null slots and for keeping list and data aligned on removal.

A test should bind the same position twice and assert that the model is the same instance with its checked state kept. It should bind positions out of order and check that each lands at its own index. It should also check that select-all stays false while some rows are unbound.